The Robolectric UI tests build activities, especially MainActivity, and many of them never destroy those activities. That can leave state behind, such as receivers, handlers or lingering activities, which may leak into later tests and make them flaky or order-dependent. Every activity a test opens should be torn down reliably once that test ends, without each test having to clean up by hand.

Today the web page test opens MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives it through pause, stop and destroy. Other suites do the same, and MeTabTest destroys its controllers by hand, which only works when every assertion passes. The fix I want is one shared helper in com.km.bloodpressure, called Host. Host.open returns the activity and Host.start returns the controller, and both remember every controller they create. Then an @After tearDown in each test class calls Host.closeAll. That is easier than adding try/finally blocks to every test, and it also catches activities created inside static helpers such as CameraMeasureTest.home().

In this test class, the existing open(...) helper probably also builds activities and still needs a look so that it goes through Host too. Otherwise those activities would stay undestroyed. The other suites need the same import swap and an @After method. closeAll should tolerate a controller the test already destroyed, as StartTest does. The tests should keep asserting the same behaviour as before. The only difference should be that cleanup now happens after each test.